The card pile and the other game actors still depend on the old CardGame2 world class and call the stage through an unclear method name, M. They need to work against the GameWorld class, with standard stage calls, so the game code builds and reads consistently across files.

Right now CardPile stores a CardGame2 reference in mWorld and takes one in its constructor. When the pile reshuffles, it pulls the last played card off mCards and hands it to the stage through getStage().M(...), which is hard to read. The world type is being moved to GameWorld across all the actors (GameTimerLabel, ChallengeButton, SortToggleButton, ScoreButton, SkipTurnButton). CardPile has to follow, or it will not accept the world object those classes now pass around.

I am changing only the field type, the constructor parameter, and the stage call, which becomes addActor. The reshuffle logic stays as it is: the last card is removed and re-added to the stage, then put into newContainer. Wherever CardPile is constructed, the caller probably needs to pass a GameWorld now, so that needs a check. A test should confirm that after a reshuffle the last played card is on the stage and is the first card in the new container.